Across the project, `kotlin.Unit.INSTANCE` is written out with its full package name in many places: the effect calls in the admin pages, shop screens and compose helpers, and the return values of many small callback and content classes. Most other types are imported, so these fully qualified references stand out and clutter the code. The wanted result is that `Unit` is imported once per file and used by its short name everywhere, with no change in behaviour.

In this file, each of the three admin pages (Dashboard, Reviews, Mailbox) starts its load effect with `ButtonKt.j(composer, loadEffect, kotlin.Unit.INSTANCE)`. The Reviews page also casts to `kotlin.jvm.functions.Function2` in full. The file already imports `obdebex.shop.R` and model classes, so the inline `kotlin.Unit` looks inconsistent. The same pattern repeats in many small lambda classes whose `invoke` returns `kotlin.Unit.INSTANCE`. I'll add `import kotlin.Unit;` and shorten the three uses. The `Function2` cast keeps its full name because that is outside this cleanup, and I'll touch only `Unit`.

Before adding the import, I have to check that no other type named `Unit` is in scope. Everything here lives in the `unnamed` package, so a class of that name there would clash or be shadowed. This should probably be a quick search. One file, the one holding `FormSubmitCallback`, already uses the short `Unit.INSTANCE` in its outer return, so that file needs only its inner lambda return shortened and no new import. Other files need the import placed with the existing imports, or on its own line where there were none. The result is the same object at runtime, so there is nothing new for a test to cover beyond a clean build. The effect keys stay `Unit.INSTANCE`, so the load effects still run once per composition as before.